QuickTileLoadingModel in the res package does not line up with the Epoxy data-binding API. It extends and implements types named k_2, C_2 and S_2, and overrides methods named D0, m1, n1, Y0, z, r0, K0, L0 and x0. What those names mean is unclear, and they do not match the real DataBindingEpoxyModel and GeneratedModel contract. The result is a model that is hard to read and cannot be checked against the library it relies on. The model should use Epoxy's real type and method names and keep its behaviour exactly as it is today. The sibling quick-tile and alert models need the same treatment.

Today this model extends k_2, implements C_2 with a_2 as the holder, and keeps an S_2 listener. It overrides D0 to return layout 2131558633. It has an empty m1 and an n1 that falls back to m1 when the previous model is not a QuickTileLoadingModel. Y0 only calls super. z invokes the bound listener and then calls Z0 with "The model was changed during the bind call." r0 calls Z0 with the between-added-and-bound message. K0 and id(CharSequence) return this, the latter through super.L0. x0 calls super and then y0. None of these short names says what it overrides, so nothing checks that the overrides match the base class contract.

The roles are clear from the bodies, so I can map each one to Epoxy's API. k_2 becomes DataBindingEpoxyModel and a_2 becomes its DataBindingHolder. C_2 becomes GeneratedModel, S_2 becomes OnModelBoundListener, v_2 becomes EpoxyModel<?>, B_2 becomes EpoxyViewHolder and q_2 becomes EpoxyController. D0 is getDefaultLayout. m1 and n1 are the one-argument and two-argument setDataBindingVariables overloads. Y0 is unbind, z is handlePostBind and r0 is handlePreBind. K0 is id(long) and L0 is id(CharSequence). x0 and y0 are addTo and addWithDebugValidation. The listener call a becomes onModelBound, and Z0 becomes validateStateHasNotChangedSinceAdded. The layout constant and both message strings stay as they are.

I write the Epoxy types fully qualified and drop the opaque imports. AlertLoadingItemModel already imports DataBindingEpoxyModel and EpoxyController by their short names, so imports would also work. For a mechanical rename across several generated-style models, though, qualified names make every reference plain to read. They also keep import lists from needing per-file care. The other quick-tile models get the same shape, so the group stays uniform. QuickTileModel and AlertLoadingItemModel also move their onClick field from ClickAction to Function0<Unit>. That belongs to those files and has no counterpart here, since this model has no data fields.

I have checked a few overload cases. The two setDataBindingVariables overloads differ in arity, so the fallback call inside the two-argument version resolves to the one-argument version, just as n1 called m1. In id(CharSequence), super.id(key) with a CharSequence argument binds to the CharSequence overload, which keeps the old L0 target and avoids the long one. The local copy of the listener in handlePostBind stays, so the null check and the call still use one instance. The comments in this file still refer to m1, K0 and L0, so they probably need rewording for the new names.

Beyond this file, QuickTileLoadingModelBuilder probably declares the old method names and needs a look. So does any caller or controller that calls K0 or x0 on these models. The shared DataBindingEpoxyModel base and the listener type also need to expose the real names, or none of this compiles.

A test should first confirm that the model compiles against the real Epoxy classes. It should then check that getDefaultLayout returns 2131558633. It should show that handlePostBind calls a set listener with the model, holder and position before the change validation runs, and that it skips the listener when none is set. Both id overloads should return the same instance. Finally, calling setDataBindingVariables with a model of a different class, or with null, should complete without throwing, because the one-argument version sets nothing.